The overrides of the network callbacks sucCess and fail name their parameters differently in each screen: tag, code, where, state, requestCode and so on. That makes the handlers hard to read side by side. Give the request-identifier parameter one consistent name so every screen reads the same way.

In ServerCusOrderActivity, sucCess(msg, tag, data, info) passes its arguments to super and switches on tag. Case 0 casts data to OrderListModel. fail(msg, final int tag) decrements pageindex when tag is 1. Inside a Runnable it also calls loadMoreFail when tag is 1, which is why the parameter is final. The other screens do the same job under other names, so a reader has to work out each time which argument is the request identifier. I am renaming it to flag to match most of the others. data already fits.

This is a rename only. Every use has to change with it: the call to super, the switch, both tag == 1 checks, and the reference inside the anonymous Runnable. The final modifier stays, though the Runnable would still compile without it because flag is never reassigned. The logic stays the same. Since Java parameter names are not part of the override signature, the behaviour will not change.

One thing still needs checking. Some of these classes also read a field called mFlag, as in the INVALID_TOKEN checks in other screens. I need to confirm that no local flag hides a field this file relies on. A test would only need to confirm that paging and load-more failure behave exactly as they do now.